The async MediaCodec callback class uses its own helper types for three jobs: a queue of buffer indices, state and null checks, and the non-null cast. The project already depends on ExoPlayer, and ExoPlayer's shared utilities cover all three. Keeping separate copies means two sets of behaviour to maintain, and the class reads differently from the rest of the codebase, which is moving to the library types too. I want this class to use the ExoPlayer utility classes for its index queues, assertions and casts. Its callback, dequeue and flush behaviour must stay exactly as it is.

Right now AsyncMediaCodecCallback holds availableInputIndices and availableOutputIndices as IndexQueue instances, guarded by lock, next to the ArrayDeque fields for buffer infos and formats. Three checks go through Assertions2 and Util2. The output dequeue path calls Assertions2.checkStateNotNull on currentFormat before it hands out a buffer. attachToCodec calls Assertions2.checkState(handler == null) so that it can run only once. flush calls Util2.castNonNull(handler) before posting runFlushCompleted. These helpers probably duplicate what ExoPlayer's util package offers, and other classes, such as the renderer base and the media source base, are being moved onto the library types at the same time.

My plan is a like-for-like swap. The queues become IntArrayQueue from com.google.android.exoplayer2.util, created with its no-arg constructor in the constructor. The checks move to Assertions.checkStateNotNull and Assertions.checkState, and the cast moves to Util.castNonNull. I am not replacing the queues with ArrayDeque<Integer>, even though the class already uses ArrayDeque for the other two collections. An int queue avoids boxing on a hot callback path, and IntArrayQueue is already in the library we depend on.

What matters is that the semantics match. The dequeue code calls remove() and then tests index >= 0, so it may be storing negative sentinel values. I need to confirm that IntArrayQueue's add, remove, isEmpty and clear behave the way IndexQueue's did. That includes what remove does on an empty queue and whether clear is used during flush. The Assertions methods should throw the same exception kinds: IllegalStateException for a failed state check, for both checkState and checkStateNotNull. Code or tests that catch specific types would notice any difference.

After the switch I need to search for remaining uses of IndexQueue, Assertions2 and Util2 in the project, and remove those helpers if nothing else uses them. A test should check input and output indices in order through onInputBufferAvailable and onOutputBufferAvailable. It should check that dequeuing output before any format change fails the state check, that a second attachToCodec throws, and that flush still runs its completion callback on the handler thread.